The profit/loss sign colouring in the trade report screens and adapters goes through a helper class called ColorUtils2. The name is unclear and says nothing about its purpose. Callers should use a clearly named trade UI utility instead, with no change in on-screen colours.

In the hold-detail report activity, the header's market value text takes its colour from ColorUtils2.getProfitColor(this, holdPlSum). The same helper is imported in the other report activities (funds status, funds flow, turnover) and in the hold-detail and funds-flow adapters. The "2" suffix gives no hint of what the class is for. I am moving every caller to TradeUiUtils.getProfitColor with the same arguments: the context and the same raw value that the adjacent setText formats. Where a call site has a comment that names the helper, I update that comment too.

I am keeping the method name and signature and changing only the owning class. That keeps each call site a one-word swap, and colour decisions such as which fields are coloured stay exactly as they are. Before building, I still need to check that TradeUiUtils exposes an equivalent getProfitColor and that no other reference to ColorUtils2 remains. A test should confirm that positive, negative and zero values give the same colours as before.